Importing a task archive into a work cell with several SmartVisionCamera items assigns camera ids wrongly. Two archived items of the same class can end up tied to the same current item. An archived item with no matching current item makes the import crash instead of leaving it unassigned. The task file's camera ids can also be rewritten to the wrong current camera. Each archived item should map to its own current item, and unmatched items should stay unassigned. Each camera id in the task file should point to the camera that its archived item was matched to.

In `invoke`, each pass of `outer.workCellItems.forEachIndexed` fetches a fresh copy of `currentWCI()`. The remove and add that follow a class-name match therefore only touch a list that is thrown away. The next archived item of the same class sees the full list again and can claim the same current item. The fallback also calls `.run` directly on the result of `takeIf`, so when `find` returns null the block still runs and `this!!` throws. I'll fetch `currentWCI` once before the loop so a claimed item leaves the pool for later items, and use `?.run` so a miss just leaves `item.id` as the null it was cleared to.

The second loop has a subtler problem. By the time it runs, the first loop has already overwritten each archived item's `id` with the matched current id. Comparing `taskFile.workCellItemIds[idx]` against `wci.id` no longer looks for the archived id at all. Every current SmartVisionCamera also takes part for every archived camera, so which slot gets which id depends on iteration order. I'll record `archivedIds` from `outer.taskArchive.workCellItems` before any mutation. Then, for archived item `i`, only the current camera whose id equals the newly assigned `wci.id` rewrites the first slot holding `archivedIds[i]`. That keeps the pairing one-to-one and removes the chaining the old comment describes.

Edge cases: an unmatched camera has a null `wci.id`, so probably no current camera qualifies and its slot keeps the archived id. Capturing `archivedIds` only works because it happens before the `fx` blocks run. How `fx` is scheduled still needs a look to confirm the ids are assigned before the second loop reads them. A test should import an archive with two cameras into a cell with two cameras and check that each task-file slot gets a distinct, correctly paired id. It should also cover an archive item with no counterpart, which must not throw.